The GraphQL schema type holders, such as ServiceType, declare and build their `type` with the unclear names `e4.f0_2` and `ah.v_2.r`. That makes the code hard to read and hard to check against the Apollo runtime it relies on. They should use the real Apollo object type and Kotlin's empty list.

Right now ServiceType declares its static `type` as `e4.f0_2`. In the static initializer it builds that value from the name "Service" plus three arguments, all of which are `ah.v_2.r`. The comment says as much: only the name varies. Those identifiers tell a reader nothing. From the constructor shape, a name followed by three empty collections, `e4.f0_2` is probably Apollo's `ObjectType` and `ah.v_2.r` is probably `EmptyList.INSTANCE`. I want to spell them as `com.apollographql.apollo3.api.ObjectType` and `kotlin.collections.EmptyList`, import both, and update the comment to match. I'll keep the local variable and the `EMPTY` alias as they are so the structure stays the same.

The same pattern appears in QueryType, CartType, StoreType and the other schema holders, so they all get the same rewrite. Any caller that reads `ServiceType.type` as `e4.f0_2` still needs a look. A test should check that `type` is an `ObjectType` named "Service".